The resource-result helpers are hard to use consistently. Each screen calls them as extension methods on the resource, and the callback names differ from call site to call site (callback, isSuccess, onLoadMoreEnd, finish and others). Callers need one consistent calling style with clear callback names, so the screens read alike and are easier to maintain.

In this screen, the upcoming-seminar observer calls it?.handleResult with a callback lambda that sorts the list by startTime. The posts observer calls it.handleResultLoadMore with onLoadingCallback, which resets the adapter, and callback, which appends items. Other screens call the same helpers with other parameter names, such as isError and isSuccess, or onLoadMoreStart and onLoadMoreEnd. The helpers are probably being reworked into functions that take the resource as the first argument and have fixed names: onSuccess for handleResult, and onResetData and onAddMoreData for handleResultLoadMore. I'm moving this screen to that form. A wrapper that keeps the old extension names would leave the mismatch in place, so I'm not adding one.

The positional false stays where it was. The reset lambda and the append lambda keep their bodies. The safe-call on it goes away for handleResult, so I still need to check that the new function accepts a nullable resource. A test should confirm that a first page resets the adapter and later pages append to it.